The local names in the status-scanning code and the rating-prompt code make the logic harder to follow than it should be. One status-scanning routine stores its status-source classification as `whatsAppType`, even when the value is SAVED. The other routine calls the same classification `aType`. In the rating prompt, the string holding a preference key is named as if it were a count. The running number of calls is named as if it were a maximum. I want these renamed so each name says what it holds, with no change in behaviour.

Two routines in this helper work out a `StatusSource` from `startPath`. If the path contains the status-saver folder string, the result is SAVED. Other checks follow, and anything that matches none of them falls through to WHATSAPP. The result goes into the `kind` field of each built item. In the file-path routine it also decides whether `path` gets `file.absolutePath` or the uri. The problem is only the names. `whatsAppType` suggests a WhatsApp variant, yet it is often SAVED. `aType` says nothing at all. Since both hold a `StatusSource`, I name both `source`. They sit in what are probably separate function bodies, so reusing the name should not clash. I still need to check that neither routine has an outer `source` that would be shadowed or that the `when` branches refer to.

The rating code reads the string `rating_dialogue_show_count` into `ratingDialogShowCount`, but that value is the preference key. The number read back from prefs is held in `ratingDialogShowMaxCount`. That number is the running count: a negative value means "never prompt", and the code increments it, persists it, and compares it with the remote `show_rating_dialog_after` threshold. It is never a maximum, because the maximum is the remote value. I rename these to `showCountKey` and `showCount`. That makes `showCount >= value` read plainly as the count-versus-threshold check the comments describe.

The `writeCount` call fetches the key string again rather than reusing the key variable. Pointing it at `showCountKey` would be a harmless tidy-up. However, I am keeping this strictly to renames so the review is trivial, and the existing lines already produce the same key. I also leave the comments as they are; they describe the behaviour and still fit the new names.

Since nothing about behaviour changes, tests should confirm the existing behaviour stays put. Paths containing the saver folder come out as SAVED, and a saved item's `path` is the absolute file path. Unmatched paths come out as WHATSAPP. On the rating side, a negative stored count only navigates and is never incremented. A threshold of 0 never shows the sheet. With a threshold of 3, the first two calls navigate and the third shows the sheet. A clean compile is the main thing to check, because a missed reference to any old name would break the build.